In the form wheel screen, the Base form button and the previous/next page buttons hardcode a height of 20. The form buttons already use the shared height constant. All wheel buttons should take their height from that one constant, so changing it resizes them all consistently.

In DBAGuiFormWheel's init code, each form button is built with BUTTON_WIDTH and BUTTON_HEIGHT. The Base form button and the two paging buttons ("<" and ">") pass a literal 20 for height instead. If BUTTON_HEIGHT is ever changed, the form buttons would resize and the centre controls would not. The wheel would then look uneven. I'll swap the literal 20 for BUTTON_HEIGHT in those three constructors. Other files around the project are getting the same magic-number cleanup.

I'm not touching the widths of 80 and 38 or the centre offsets (−40, −10, +14, +2). They are layout choices specific to the centre controls, not the shared form-button size. Using BUTTON_WIDTH there would change the layout. The +14 vertical offset for the paging row probably assumes a 20-tall Base button, so a bigger height could overlap. I'm noting that, not fixing it here. Whether BUTTON_HEIGHT currently equals 20 still needs a look. If it does, the rendering stays identical, and a check that all buttons report that height is enough.